The study-card binding test only checks that the screen moves to the binding step. It never looks at what the user sees there. The test should also check that the second step shows the card's page below the steps: the project name "Teacher training 2026", the "项目学习卡" label and the bind-card reminder. It should also check that the card-number field is no longer visible. Without this, a broken confirmation page could pass unnoticed.

Today BindStudyCardActivityTest types a number, settles, and waits until the reflected `step` field is 1. Then it clicks confirm and waits for the next activity to start. Nothing checks the content of the confirmation step, so the test would still pass if it came up blank. I want to assert on visible text, the way the other personal-centre tests are moving. Those tests find security rows by their label through `PersonalTab.find`, and the training-list test asserts the empty-picture and empty-annex strings through `PersonalTab.shows`. So I'll reuse `PersonalTab.shows` rather than look up view ids for the card page. That keeps the test tied to what a user reads, not to the layout.

I'll check the project name the fake server returns ("Teacher training 2026"), the "项目学习卡" label, and `R.string.bind_card_remind` read through `getString`, so the text isn't hard-coded. I'll also check that the number field is gone. The step may remove `cetStudyCard` or just hide it, so the assertion accepts either a null lookup or a view that isn't shown. That needs `assertTrue`, `assertFalse` and the `PersonalTab` import.